Local variables that hold the default coroutine context are typed with the project's own `CoroutineContext2` rather than Kotlin's standard coroutine context type. This blocks retiring that duplicate. Such declarations across the codebase should use the standard Kotlin type instead.

In `buildPipeline`, the code reads `Defaults2.CONTEXT` into a local typed as `CoroutineContext2`. The value is never used afterwards; the method goes on to create a scope from `DispatcherDefaults.DEFAULT.plus(Dispatchers.getDispatcher())` and build the `Pipeline`. The read probably matters only because it forces `Defaults2` to initialise. The same pattern of reading a `Defaults2` field into a `CoroutineContext2` local appears in several other classes. I want all of them typed as `kotlin.coroutines.CoroutineContext`, so the duplicate type can be removed.

I am keeping the read and the variable name so that class-initialisation order does not change. I am only changing the declared type and importing `kotlin.coroutines.CoroutineContext`. For this to compile, the `Defaults2` fields (`CONTEXT`, `DEFAULT_VALUE`, `context`) need to be assignable to `CoroutineContext`. I still need to check that in `Defaults2`, and probably change its field types as well. Where a file imports `unnamed.CoroutineContext2` explicitly, that import goes.

The main test is that the build succeeds. Beyond that, `buildPipeline` should return the same `Pipeline` and scope as before.